The hook names on the transaction detail fragments describe the wrong things. One called after a receipt is "printed" actually applies accepted-status styling. Another called on "voided" actually reveals the void button. They should be renamed to say what they do, so subclasses stop misreading them.

In the base TransactionDetailFragment, an accepted transaction first calls onReceiptPrinted and then onTransactionAccepted. Depending on the trxType ordinal, it may also call onTransactionVoided. Each name misleads. onReceiptPrinted runs before anything prints, and subclasses use it for success styling: the blue gradient, the success icon and the status text. onTransactionAccepted only shows buttonPrint. onTransactionVoided only shows buttonVoidTransaction, which is exactly the case where a transaction is not voided yet. The behaviour is right and only the names are wrong, so I rename the hooks to onStatusAccepted, onPrintAvailable and onVoidAvailable. That matches the existing onPrintUnavailable and keeps the ordinal branching and the hasBrandVoidTopup check as they are.

All of these are open functions, so every subclass override has to be renamed in the same change. Otherwise an override of an old name fails to compile, because it no longer overrides anything. That covers subscription, voucher, top-up, void, redeem point, activation, redeem egift and suspend card, plus any others that still need a look. The comment in the base class should also say status, print and type hooks. A test should check that, for each type ordinal, an accepted detail triggers the same visible buttons and styling as before.